The dream service's wiring code is hard to follow because its names don't match what the objects are. The network monitor is called a "stream", the web view client a "requestFactory", and the backdrop controller a "source" registered as an "authenticated source". Several locals fetch static loggers and then never use them. Across the module, the component's provider fields and MainController's fields carry the same misleading names. The wiring should read plainly, with names that say what each object is, without changing what gets built or how it is registered.

Today the service casts its component to a ComponentHolder and pulls the AppComponent and its appModule. It builds a BackdropWebViewClient from the context, the auth storage and a NetworkStateMonitor taken from streamProvider. It then builds a DefaultBackdropController from a second monitor and a second auth storage, and puts that controller in a HashMap under key 1 for MainController. Along the way it assigns MainController.logger, DefaultBackdropController.logger and ClearcutEventLogger.log to locals that nothing reads. It also casts appModule.context to Context, which looks redundant if that field is already typed as Context; I should confirm that before dropping the cast.

The fix is renaming, not restructuring. AppComponent's streamProvider becomes networkMonitorProvider, so this file must use the new name. MainController's map parameter turns into controllers, so the comment and the local here should talk about the controller registered under key 1. I'll rename the locals to webViewClient, networkMonitor, controller, controllerNetworkMonitor and controllerAuthStorage. I'll drop the three unused logger locals.

I'm deliberately keeping the two separate provider calls for the network monitor and the auth storage, rather than reusing one instance. The providers are scoped wrappers, so they probably return the same object. Even so, keeping both calls keeps the behaviour identical. The ordering of provider calls and the key 1 entry stay the same. Other callers of streamProvider, authConfigProvider, and MainController's old params and requestClient fields still need a look so nothing breaks. A test should pin down that the map given to MainController holds a DefaultBackdropController under key 1. It should also check that the service still throws ClassCastException when the instance is not a Backdrop.